Every time a sun is dropped on the dump in a level screen, a new background timer thread starts, and nothing ever stops these threads or the view's own timer when the screen goes away. They pile up during play and keep running after the screen is left. The timers should stop along with the view.

Right now Check_dump in Drawing_Level1 creates a fresh java.util.Timer each time a drop lands inside the dump box. It schedules Animate_dump on that timer every 20 ms. Each Timer owns a thread, and no reference to it is kept, so the view can never cancel it. Even if Animate_dump cancels its own task, which I still need to check, the empty timer thread lingers. The view's existing timer1 field is not cancelled anywhere either. I will schedule Animate_dump on timer1 and cancel timer1 in onDetachedFromWindow.

That way one thread per view handles everything, and detaching ends it. The catch is that a cancelled Timer throws IllegalStateException on a new schedule. That is acceptable because a detached view is not shown again, and the comment should say so. Level0, Level2–5 and Drawing_Free get the same treatment. Drawing_Free also has a local timer1 in Check_dump that hides the field and needs removing. A test should check that repeated dumps add no threads and that detaching stops timer1.